The GetCustomerOrder query class in the storefront package no longer builds against the Apollo-based storefront client. Several of its imports point at types that are missing or not accessible, and the adapter calls it makes do not match what the codec layer provides. Its GraphQL document is also wrong. Kotlin reads each `$name` in the string as a template, so it inlines property values or fails to compile where it should send the literal variable names. The class needs to compile again, send the exact document its operation id refers to, and serialize orderID, country and language correctly. Then order lookups can go through the same client as the address operations.

The class implements GraphqlQuery<Node>, but Node is never imported. It takes ArgumentValue from app.codec2, EmptyList from kotlin.collections, where it is internal, and AppUtils from app.util3. ImageTransformInput, CountryCode and LanguageCode are also used without imports. The neighbouring operations are moving to shop.enums.CountryCode and app.customer.LanguageCode alongside this file, and DeleteAddressMutation already takes Optional, so this file should follow them. I will alias Apollo's Optional as ArgumentValue. That keeps the `is ArgumentValue.Present` checks reading as before while they test Optional.Present. I will also alias NodeEdge as Node, since NodeEdge is being made a GraphQlData. EmptyList will come from app.codec2, and AppUtils will alias VariableWriters, which the elided middle of serializeVariables probably uses.

The document string is the bigger problem. It is a plain Kotlin string full of `$orderID`, `$imageTransformInput`, `$country` and similar. Where a property with that name exists, Kotlin interpolates its value into the query text. Where none exists, such as `$discountApplicationsCount`, the build breaks. I will escape every dollar sign as `\$`. I could switch to a raw string instead, but inside a raw string a literal dollar needs `${'$'}`, which is noisier. Escaping keeps the text byte-for-byte what the server expects. That matters because operationId() is a hash of the document, and any change in the text would stop the persisted id from matching. The selection set itself stays as it is.

Next are the adapter calls. selections() calls Adapters.responseAdapterOf, and the orderID write uses Adapters.idAdapter. The country and language writes chain optional(notNull(...)).writeValue. These will become Adapters.responseAdapter, Adapters.StringAdapter and present(nullable(...)).write, and I still need to confirm each name in Adapters. StringAdapter suits orderID because an ID travels as a JSON string. For country and language the inner wrapper changes from notNull to nullable. The outer adapter unwraps Present, and the inner one accepts a nullable enum. That way a present null is written as JSON null rather than rejected.

The presence rule stays as it is. country and language get a key only when they are Present. When Absent, the key is left out and @inContext gets nothing, which matches what GetAddressQuery does for the same two variables. The five page-size variables stay fixed inside serializeVariables, and the image transform keeps its always-written key, as its comment describes.

Other files change with this one. GetAddressQuery and DeleteAddressMutation gain proper type parameters and data types, and NodeEdge and the new AddressNodeData implement GraphQlData. CustomerApi gains getAddress and deleteAddress. I should still check who constructs GetCustomerOrderQuery, since its constructor types now refer to the Apollo Optional.

A test should pin down several things. document() must contain the literal `$orderID` and `$country` and contain no interpolated values. Its text must still hash to the stored operationId. For serializeVariables, orderID must come out as a JSON string. country and language must be omitted when Absent, written as null when they are Present(null), and written as the enum's raw value when they are Present with a value.